In the database upgrade path of the SQLite cache store, the timing variable that marks when variable migration begins has an unclear name, l2. That makes the migration timing log harder to read and maintain. It should get a descriptive name, with the logged output left exactly as it is.

In onUpgrade, the code records System.currentTimeMillis() into a local called l2 before it reads every row of TABLE_VARIABLE_ENTRY into a list of AppVariable. After the cursor closes, it takes a second timestamp, read, and logs the difference under the "migrate" tag as "getAllVariable = ". The name l2 hints at a sequence of timers that doesn't exist in this method, so a reader has to trace it to see that it just marks the start of the read.

I'm renaming it to start, which pairs naturally with read. The only other use is in the Logger.debug subtraction, so that has to change too. I'm not restructuring the timing or adding helpers because this is purely a readability fix. The log messages, the query, and the call to writeVariableEntries stay the same, so behavior is unchanged and no new test is warranted.